Tapping "Set up" on the keys backup screen goes nowhere: the navigator's openKeysBackupSetup only reports that the setup screen is not in this build. With no backup, a user cannot create one or get a recovery key. We need a working setup screen that creates the backup, shows the recovery key and returns success, so users can then delete that backup from the same screen.

Today the hand-written graph's activity injectors cover KeysBackupManageActivity but nothing for a setup activity. The navigator stubs openKeysBackupSetup with notInBuild, and it still takes a showManualExport flag that nothing uses. To make the setup real, the activity needs its base fields injected like the other crypto activities. It also needs a way to build its shared view model, KeysBackupSetupSharedViewModel, which depends on the clock. I keep that out of the activity's constructor. The crypto bindings get an unscoped Provider built from the generated factory, and the injector assigns it to the activity's sharedViewModelProvider. The activity then wraps it in an androidx ViewModelProvider factory. Each get() gives a fresh instance, and the ViewModelStore keeps one across rotation. A singleton-scoped provider would wrongly share state between separate setups.

Other things must change together. The step-2 fragment needs its own injector for the vector locale. The setup activity must join the interface list. The navigator must start the activity and drop the unused parameter, and its callers probably need a look. A Robolectric test should tap setup on the manage screen and check that a backup exists afterward and can be deleted. It should probably also check that the recovery key text appears.